The BoosterManager code gates the write-settings check on a bare API level number, 23. Readers must know by heart which Android release that is. The code should state the version plainly, as the rest of the app is being moved to do, with behaviour unchanged.

In BoosterManager, both applySavedSettings and the method that saves settings check Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. They return early when write-settings permission is missing. On 23 and above that means nothing is restored, and savedSettings stays unchanged on the save path. The literal 23 works, but it hides intent. The same cleanup is going on elsewhere, for example LOLLIPOP in StartingActivity and O in FloatingPanelActivity, so this file should follow suit with Build.VERSION_CODES.M, which equals 23.

I keep the >= comparison and the nested canWrite structure exactly as they are. This is a readability change, not a logic change, so I don't fold the two conditions together or move the early return. The constant resolves at compile time, so runtime behaviour below and at API 23 stays identical. A test should confirm that without write permission on API 23 or above, both methods still return before touching settings.